The base ad class stores its `InteractiveAdController` in a protected field called `config`, and the constructor parameter is named `interactivead`. Both names are misleading. The field is the controller that every load and show outcome is reported to, not configuration. Rename it so readers of `InteractiveAd` and its loader helpers understand what they are calling. Behavior must not change.

Right now `AbstractAd` takes an `InteractiveAdController` and keeps it in a protected field named `config`. Subclasses and helpers use that field to report outcomes. `InteractiveAd` calls `config.onAdFail` with codes "2008", "2001", "2007" and "2010" across its load, error and show paths, and `config.onTimeout()` when loading succeeds. `LoadTask` and `LoadListener` reach the same field through `owner.owner.config` and `owner.config`. Reading `config.onAdFail(...)` suggests a settings object. I rename the field to `controller`, and the constructor parameter too, assigning it with `this.controller = controller`. Keeping `config` with only a comment would leave every call site misleading. Adding a getter would mean more surface than a plain rename for the same clarity.

This is a purely mechanical change. Every codes string, the order of the precondition checks in show, and which callback fires stay exactly as they are. The field is protected, so subclasses and same-package helpers reading `config` have to be updated together. `InteractiveAd`, `LoadTask` and `LoadListener` are the ones I know of, but I still need to search the project for any other reference to `config` on these ad objects. No new test logic is needed. Existing tests should still see the same failure codes reported to the controller.